In the web server's request handling, two helpers that decode a Base64 header into JSON store the decoded text in a local named as if it were the payload. This misleads anyone reading or debugging the header handling. The names should say what the value actually is, with behaviour left unchanged.

Both `loadSecretKey` and `checkType` Base64-decode their argument with the default charset and parse the result with `JSONObject.fromObject`. `loadSecretKey` then reads the "id" field, and `checkType` compares "tp" against `REQUEST_TYPE`. In both, the decoded string is called `clearPayload`, even though `loadSecretKey` receives a parameter named `header`, and the fields being read look like header metadata. A reader could easily mistake this for the part that carries the request body. Renaming the local to `clearHeader` in both methods fixes that.

The variable is local to each method, so only its declaration and its single use in `fromObject` need to change, and nothing outside is affected. `checkType`'s parameter is named `path`, which is also unclear given that it appears to be decoded as a header. I am leaving that name alone to keep this a pure local rename, but the callers still need a look. Because behaviour is identical, existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.